Java code that streams attachments into an archive cannot call the attachment item's writeContent and writeToZip by those plain names, because the compiled methods carry altered JVM names. Both methods should be reachable from Java under their own names so the archive writers can use them.

AttachmentItem has two write paths, both returning Result<Unit>. writeContent streams a file into an ArchiveSink and writeToZip writes into a ZipOutputStream. Each fails early with FileNotFoundException when uri is null. Because they return Result, the Kotlin compiler probably gives them hashed JVM names. That is fine for Kotlin callers but breaks Java callers. The Java archive code around ByteProgressReporter and AttachmentArchiveWriter is being rewired in the same effort, and it probably needs to invoke these methods directly.

The smallest fix is to pin the JVM names with @JvmName("writeContent") and @JvmName("writeToZip"). This keeps the Kotlin signatures and the Result return type unchanged. I could instead rewrite the methods to throw or return a plain type, but that would ripple into every Kotlin caller. The annotation is allowed here because data class members are final. The companion helpers in ShareAttachmentPreparer get @JvmStatic for the same Java-access reason. A test, or simply compiling the Java caller, should confirm that both names resolve and that a null uri still yields a failed Result.